The Vungle bid adapter no longer matches the mediation bidding base class it extends. That base class has renamed its hooks, failure callbacks, error type and request-writing helpers, so the adapter no longer builds. This blocks Vungle bidding and the Vungle adapter tests.

The adapter should work against the current bidding API and behave exactly as before. The failure codes and messages should stay the same, as should the bid request body, the token checks and the way a won bid's markup is turned into a banner, native or fullscreen agent.

Today the adapter overrides writeBidRequest and createAdapter, and reports problems through onBidFailed with a BidFailure or through onBidNotReady. It fails with code 2 when the service connection is down and with code 6 when the SDK lists placements and this one is not among them. It also fails with code 2 when the token is null, empty or shorter than 10 characters. An uninitialized SDK goes through the separate not-ready path. The body starts with beginJson(1), and its parts are filled in with addSdkInfo, addImpressionInfo, addDeviceInfo, addAppDetails and addUserInfo. The Vungle-specific JSON (ext, banner or video, app with publisher, user) is written in between.

The bidding base class now uses other names for all of these, so this is a rename in the adapter and not a change in behaviour. The hooks become requestBid and createAgent. Failures go through onRequestFailed, and the error type is now BiddingError. The helpers become beginRequest, writeImpression, writeFullscreenSize, endImpression, writeApp and writeUser.

For the error type, I import BiddingError under the alias BidFailure rather than renaming every construction site. That keeps the three failure sites readable and the edit small. The new helper names are not one-to-one in meaning with the old ones, so I read each against the base class rather than mapping by position. The helper that took the SDK info (placement, "Vungle", version) is now writeImpression. The one used inside the banner and video objects is now writeFullscreenSize. The call that used to add device info is now endImpression. I need to confirm these really emit the same fields in the same places.

The riskiest spot is the not-initialized branch. Its comment says this case is reported as not ready rather than as a failure. That now has to go through the string form of onRequestFailed. I need to check in the base class that the string form still means "not ready" and is not counted as a failure. Otherwise the comment and the behaviour drift apart. The second risk is object nesting. Each branch leaves its impression object open, and it is closed once with impression.endObject(). The endImpression call comes straight after that. If it closes anything itself, the braces around "app" and "user" would be off, so I check what it writes. createAgent still dereferences adMarkup with !!, so calling it without a won bid still throws.

VungleAdapter's initBidding constructs this class with type, info, placement id, app id, publisherId, endpointId, version and the native flag. The constructor stays unchanged, so that code should still line up. Tests should pin down a few things. The bid token decodes to the expected JSON, including the vungle ext, the banner or video impression and the app, publisher and user sections. The code-2 and code-6 failures keep their messages. The not-initialized path is not reported as a hard failure. A won bid produces the right agent for the banner, native and fullscreen types.